Several fields of the map screen have names that say nothing about what they hold, so the script runner that drives cutscenes is hard to follow. The view offsets that set_window stores are called savedProgressA and savedProgressB. The airship is flyPlane. The flight flag is IsEnterFly. The show/hide flags for monsters and gates are IsShowMonster and IsShowGate. On the world side, the value cleared when a set_window wait ends is light1. I want these renamed to say what they mean. Game behaviour, script command strings and the save-file layout must not change.

In the script runner, set_window (command 53) parses two integers into MapScreen.savedProgressA and savedProgressB and passes them to stage.setPosition. When images are drawn, those same two values are subtracted from the world coordinates of each image whose imageInfo[3] is 1 to get screen positions. So they are a window origin, not any kind of saved progress. The wait branch of command 53 then sets world.light1 to 0, which the comment there describes as clearing the world's flash size. The other uses follow the same pattern. The movePet wait calls MapScreen.flyPlane.setMode every frame. The hideAllMapEnemy, hideAllPoint, showAllMapEnemy and showAllMapPoint commands toggle IsShowMonster and IsShowGate. load_pet and case 27 set IsEnterFly and call world.startFlight.

The code works, so there is no bug to fix. The problem is that every reader has to work out these meanings again. savedProgressA/B is actively misleading, because it suggests save data when the values are view offsets. I will rename them to windowX and windowY, flyPlane to airship, IsEnterFly to flying, and IsShowMonster and IsShowGate to showMonsters and showGates. light1 becomes fadeTicks, and that needs a look in the world's own class, where the field is probably declared and counted down. The remaining MapScreen fields get names in the same style, even though the runner does not touch them: the scene constants, the switch-point arrays, and the fairyland tip flags.

I considered adding descriptive accessors and leaving the old fields in place. I am choosing a plain rename of the public statics instead. It leaves no two names for one thing, and the compiler will flag every reference I miss, which matters because these statics are used from many classes. The script command strings such as "hideAllMapEnemy" and "load_pet" must stay exactly as they are, because script files depend on them. Only the Java identifiers change.

Other places that need the same edits include Game's new-game setup of the window offsets. Game's save and load code writes and reads the fairyland tip flags and the flight flag as booleans in a fixed order. That order has to stay identical so old saves still load, so I must not reorder the calls while renaming them. StoryLoader, MapEnemy, SwitchPoint and MainGameScreen also reference the flight or tip flags. I should also search for any remaining uses of the old names in files I have not opened yet.

A test should pin down several things. set_window with two arguments still stores them as the window offsets, and images still draw at their world coordinate minus those offsets. The wait branch of command 53 still zeroes the renamed world field and returns to state 0. The four show/hide commands still flip the monster and gate flags. Finally, a save written before the rename should load with the same tip, flight and position values, which confirms the boolean order is unchanged.